When the joke list for a category opens and cached jokes are present, the cached items appear and the pull-to-refresh spinner starts, but no request for newer jokes is ever made. The list stays stale and the spinner keeps turning. Opening a category with a cache should show the cached jokes and immediately fetch anything newer than the top item. The list screen also needs to follow the renamed joke model, API call, DAO methods and row layout ids now used by the hot list and joke detail screens. Without that it no longer compiles against them.

On the cached path, the fragment loads the cache for the dialog title, calls notifyDataSetChanged, and then calls listView.setRefreshing(true) directly. The same call is all that the public startRefresh method does. Setting the refreshing state probably only drives the indicator and does not invoke the pull listener. So onPullDownToRefresh never runs, sinceId is never set from the newest cached joke, and no fetch goes out. When there is no cache, the progress dialog path does fetch, which explains why only cached categories get stuck.

My fix is to make startRefresh call onPullDownToRefresh(listView) right after setting the refreshing state, and to route the cached path through startRefresh instead of touching the list view itself. The hot list fragment's showRefreshing gets the same treatment, so both screens behave alike. I prefer this to adding a separate fetch call after setRefreshing. onPullDownToRefresh already resets maxId to "" and takes sinceId from the first joke, or uses "" when the list is empty. Reusing it keeps a single code path for "load newer". Because startRefresh is public, I still need to check its other callers: each of them will now trigger a request as well. I also need to confirm that the listener isn't fired by setRefreshing in this library version, because if it is, every refresh would send two requests.

The rest of the work is alignment with the reshaped model and helpers. JokeInfo now exposes rank, fav, hate, ctext, cgraph and redispk in place of voteState, upCount, downCount, content, images and sortId. ApiRequests now offers fetchJokeList rather than fetchJokesByType. CommonUtil has parseInt in place of stringToInt. The DAO uses insertJoke and deleteJoke for favourites. The row layout ids change to fav, hate, favorite, image, share, reply and pin, and the view holder fields become fav and hate. These are mechanical renames. I am not changing how voting, sharing, favouriting or image viewing behave here. The detail fragment already uses the same accessors, so the two screens stay consistent.

cacheJokes drops its private modifier and becomes package-private, as it does in the hot list and detail fragments. That is probably so the response handler in the same package can store fresh results directly. Its guards stay as they are: a null key, a null list or an empty list returns early.

There are edge cases to watch. An empty cache never reaches startRefresh, because loadCache returns false and the progress path runs instead. Even so, onPullDownToRefresh handles an empty list by sending an empty sinceId. For paging, onPullUpToRefresh now reads the last joke's redispk as maxId. If that field can be missing on older cached entries, the request carries an empty or null id, and I need to check how the server and JokeInfo handle that. showImages builds URLs from getCgraph and share checks getCgraph().size(), so cgraph has to be non-null for every joke, including ones read from the cache.

A test should open a category that has cached jokes. It should assert that exactly one list request is issued, with maxId empty and sinceId equal to the first cached joke's redispk. A second case should check that pulling up sends the last joke's redispk as maxId. Clicks on each renamed view id should reach the right handler. Favouriting should call insertJoke and unfavouriting should call deleteJoke, with the app's in-memory list updated to match.